The password reset flow trusts a code that the client receives and checks locally. Instead, the server should judge the typed code when the new password is sent. When resetting fails, including when the device is offline, the user should see a clear message rather than nothing or a crash.

Right now ResetPasswordActivity sends the new password and only reacts when the request succeeds, by opening the confirmation screen. Any other status is silently ignored. If JsonParser.makeRequest returns null because the server can't be reached, reading getStatusLine throws on the background thread. Since the code screens will stop storing the server's code and will simply pass the typed code on, the update_password call becomes the place where a wrong code surfaces. So that path has to report failures. I'll have a null response yield a status of 0. A bad-request status will toast "Please enter correct code", and every other non-success status, including 0, will toast "Something went wrong,Please try again later".

The test I'm adding covers the offline edge. It creates a user with a reset code and enters matching passwords. It points the app at an unreachable server and clicks send. It waits for a toast, asserts that generic text, and checks that no activity was started. The wrong-code case is exercised through the resend test.